ConnectionChangeReceiver depends on helper types with unclear names. Its Companion is built through a constructor taking a `va.f_2` marker, and its parameter checks go through `x1.d0_2.e(...)`. These names say nothing about what they do, so the receiver is hard to read and to maintain, and it is tied to classes nobody recognises. The receiver should use the standard Kotlin runtime types for the constructor marker and the parameter null checks, matching the adapters that are being moved the same way. Connection reporting, the internet check and lifecycle registration must keep working exactly as they do now.

The receiver currently imports `va.f_2` and `x1.d0_2`. The Companion is created with `new Companion((f_2) null)`, and a second Companion constructor takes an `f_2 $constructor_marker` and only calls `this()`. So the marker works as a placeholder type and its value is never read. `d0_2.e(value, "name")` is called at the start of `onReceive`, `hasInternetConnection` and `registerToActivityAndAutoUnregister`, each time with the parameter's name as the string. That is probably a null check on a non-null parameter. I want to confirm this in the `d0_2` class before swapping it out.

The Kotlin runtime already provides both: `kotlin.jvm.internal.DefaultConstructorMarker` is the marker type, and `Intrinsics.checkNotNullParameter` is the parameter check. I am using them directly rather than giving the unclear classes clearer names. Renaming would leave a private copy of the runtime that everyone still has to learn. The TrustBadgeAdapter, MyAccountAdapter and ProductTypeAdapter classes are moving to these same runtime names, so doing the same here keeps the codebase consistent. Calling the real functions also means they behave as Kotlin callers expect.

Nothing else should change. `onReceive` still reads the `noConnectivity` extra with a default of false and passes its negation to `onConnectionChanged`. The Companion marker constructor still just delegates to `this()`. Any Kotlin or Java callers that use the marker constructor with the old type need to be checked and updated. Once nothing imports `va.f_2` or `x1.d0_2`, those classes can probably be deleted, but I will confirm that before removing them. A test should check that a null context or intent passed to `onReceive`, `hasInternetConnection` or `registerToActivityAndAutoUnregister` still fails with the matching parameter name. It should also check that an intent with `noConnectivity` set to true reports `false`, and one without the extra reports `true`.